The search screen's click handlers are app-owned classes that sit in library namespaces under meaningless names. The search button's handler is `d_2` in `com.google.android.material.datepicker`, and the row handler is `a_2` in `androidx.constraintlayout.core.state`. Readers cannot tell what runs on a tap or where it lives. These handlers should carry descriptive names in an app package, with behaviour unchanged.

In HomeSearchActivity, the tvSs search button gets a `d_2(this, 1)` listener and the PlayQueueAdapter row tap gets `a_2(this, 16)`. Both classes are app code: they reference the app's activities and switch on a `kind` int. Their doc comments say kind 1 is the search button of HomeSearchActivity, 2 is a list screen's back button, 16 opens a search result's song sheet, 17 picks a playlist in the add-to-playlist sheet, and 18 opens the player at a playlist song. Their packages and names hide all of that, so someone reading the activity assumes a library callback.

I'm moving both into `app.callback` and renaming them to say what they handle: HeaderClickListener and RowClickListener. I keep the `(owner, kind)` constructors and the kind codes as they are, so existing dispatch stays intact. I'm not splitting them into one class per kind, which would be a larger behavioural refactor.

Every caller has to switch over too: ListDataActivity (kinds 2 and 18) and AddSongDialog (17), along with the imports. I'll also rename the similar `a_2` runnables and the play-mode helper while I'm here. A check should confirm that the search tap, result tap, back button and playlist pick still do the same thing.